Several methods on the player view interface have names that do not match what they do, which makes the ad flow in the player presenters hard to follow. The worst case is the method called as if it holds or starts playback: it actually shows or hides the ad container. The method that returns the "container view" is really the ad container where the ad engine puts its views. Other names, such as the casting check and the member dialog, also mislead. Every name should describe its real effect. Playback and ad behaviour must stay exactly as they are.

In this presenter, `view2.setPlayWhenReady(...)` shows up all over the ad flow. It is passed false when content resumes, when ads start, when an ad ends while the player is playing or paused, and in `resumeContent`. It is passed true when an ad is shown or paused on screen, and chosen by `adType` when an ad loads. A reader would take these calls as play/pause control of the player. The activity that implements the interface does something else. Its `setPlayWhenReady(boolean visible)` sets the visibility of `adContainerView`. When the purchase notice is visible, it forces that container to GONE and clears its listener. So the name is wrong, and the code around the calls reads as if content playback were being held.

The same goes for `getContainerView()`. Its doc says it exposes the root container. What the presenter does with it is pass it to `startAds` as the overlay container, so it is really the ad container. In the interface and the activity, `isCasting()` checks whether the purchase navigation view is visible. `showMemberDialog` toggles that same notice. `showPauseAd`, `showOverlayAd`, `setPlaybackFlags`, `showPlayNext` and `setPlayerListener` also describe something other than what they do. I will rename each to match its real effect: `setAdContainerVisible`, `getAdContainer`, `isPurchaseNoticeVisible`, `showPurchaseNotice`, `setAdContainerAd`, `showPauseBanner`, `setAdButtonsVisible`, `reportFriendlyObstructions` and `showMelleFenBanner`.

I could keep the old names and add correctly named aliases, or fix only the doc comments. Both would leave two ways to call the same thing, or a name that still lies at every call site. A straight rename across the interface, the activity and both presenters is simpler. The compiler will flag any caller I miss. In this file the work is mechanical: every `setPlayWhenReady` becomes `setAdContainerVisible` with the same boolean, and `getContainerView` becomes `getAdContainer`. `LiveChannelPresenter` needs the same treatment, plus the calls to the other renamed methods. Any other class that implements `PlayerView` still needs a look, so its overrides get renamed too and are not left orphaned.

Behaviour must not move. In each call I keep the argument and its position exactly as it is. That includes the true/false split on `adType == 0`, and the false passed just before `setAlwaysFullScreen(false)` in the playing and paused branches. The early return in the activity when the purchase notice is visible has to survive the rename intact, with only its guard renamed. I will not touch the bodies of the implementations.

Some nearby comments in this presenter still talk about holding playback or auto-play, for example before `startAds` and in `resumeContent`. After the rename they will sit next to a visibility call. They are worth a separate look, but rewording them is outside a pure rename.

A test with a mocked `PlayerView` should pin the mapping down. Showing an ad and pausing on an ad should call `setAdContainerVisible(true)`. A type-0 ad load, and the `resumeContent` path, should call `setAdContainerVisible(false)`. The container handed to `startAds` should be the one `getAdContainer` returns. On the activity side, a test should check that while the purchase notice is visible, `setAdContainerVisible(true)` still leaves the container GONE with no listener.